Two bugs in the spinner. First, calling setEnabled(false) twice in a row overwrites the saved menu visibility with GONE, so the menus stay hidden when the spinner is re-enabled. Second, after a searchable adapter is swapped for a non-searchable one, the dialog still refers to the old search view. Disabling should be idempotent, and the dialog should only use its current search view.

Right now setEnabled(false) always copies am_left and am_right visibility into lastStateLeft and lastStateRight, then sets both menus to GONE. A second disable therefore records GONE over the real values, and the next enable restores GONE. I will only save the state when isEnabled() is still true, which means only on the enabled-to-disabled transition. The menus get hidden every time either way, and the arrow still goes INVISIBLE. I could instead return early when the requested state equals the current one, but that would also skip the super call and the hiding. Guarding just the save keeps everything else as it is. I will update the doc comment to describe the new rule.

In the dialog setup, sv_search is only assigned when adapter.isSearchable(), so a stale view from an earlier dialog can remain. I will reset it to null first. Other code that reads sv_search probably needs a null check, which I still have to confirm. Tests should cover disable, disable, enable restoring the original visibility, and sv_search being null for a non-searchable adapter.